In product lists, the "sold out" label appears on items that are not sold out. When rows are recycled, or a sold-out product moves to another slot (for example the other half of a two-product row) and back, the label left over from the earlier product stays visible. Each slot should show the label only for its own product. Separately, in the custom layout with wide pictures turned on, the half-screen height is applied to a different view than the one the wide picture loads into, so the wide image is sized wrongly. Both issues make listings misleading and look broken.

The binding methods load an image and fill in text and click listeners, but they never put the sold-out label back to a default state. The label probably gets made visible elsewhere when a product is sold out. Because views are reused, a label shown for one product carries over to whatever product binds into that view next. Swapping the sold-out product into the top half of a row and back leaves the label visible on a product that isn't sold out. In bindCustomLayout there is a related slip: when showWidePic is set, the code sets the half-screen-width height on holder.l, yet the wide picture loads into holder.J. The height belongs on holder.J.

The simplest reliable fix is to reset the label to GONE near the start of each bind path, before any code that may turn it on for a sold-out item. That way every bind starts clean instead of depending on an else branch I would have to remember in each place. The paths reach the label differently. In one, the label is looked up by R.id.tv_sale_out_label under holder.i. In the others, the holder already keeps a reference: holder.ag in the wide-picture path and holder.af in bindCompactItem. Some layouts may not contain the label at all, so each reset is null-guarded rather than assumed. It is still worth checking that every place that shows the label runs after these resets, and that no bind path has been missed.

A test should pin down the recycling case directly. It should bind an area row, swap the sold-out product between the two halves, notify the adapter, and lay the list out again. Then it checks that the first label is visible and tv_sale_out_label2 is gone. It swaps back, and the first label should be gone.